The list screens still set the adapter's empty-view and animation switches through Java-style setter calls (setUseEmpty, setAnimationEnable) rather than the Kotlin property form the adapter probably expects. The calls should use property syntax, with behaviour unchanged: no empty layout before the first result, and item animation on.

In this fragment, initAdapterAndRecyclerView builds a ChargeInformationAdapter and calls setAnimationEnable(true). It registers R.layout.layout_empty as the empty view and then calls setUseEmpty(false). The load observer calls setUseEmpty(true) only after chargeVM.addPage(), so the empty layout cannot flash during the first load. The switches probably live on the adapter as Kotlin properties (isUseEmpty, animationEnable), so the setter form reads awkwardly and may draw warnings. I'll change these calls to plain assignments in the same places and order.

The same pattern appears in many other screens, so I convert them all together to keep the project consistent. That includes loadMoreModule switches like isEnableLoadMore, isAutoLoadMore and preLoadNumber. Not every change turns a setter into an assignment, though: a dialog elsewhere goes from an assignment to setCancelable(false). I'll check each type's API rather than rewrite blindly. A test should confirm that no empty view shows before the first response, that it shows after an empty result, and that item animation stays enabled.